After storage permissions are granted, screens do their setup step under different, unclear names: prepareForExternalPick, prepareExternalLaunch, Y. The app's folder and its bg/ and cat/ subfolders, with the saved sdcardPath, should be prepared through one shared, clearly named step. That way every screen behaves the same, and the setup can be checked in a test.

In this activity, each of the three permission callbacks calls prepareForExternalPick once all permissions are granted. These are the gallery picker, the camera capture and the branch that reads sdcardPath. It does this before it builds its intent. The sibling screens do the same job under other names: prepareExternalLaunch in the background editor and Y in the home screen. Because the names drift, it is hard to tell that they are one step. I'm gathering it into BaseActivity as onPermissionsGranted. That method creates the folder under DCIM with bg/ and cat/ inside it and stores the path under AllConstants.sdcardPath. Then every subclass calls that one name.

Here I only swap the call in each of the three callbacks and keep the order, so the folder and the saved path exist before the picker or camera launches. The third branch then reads prefs for jsonData right after this call, which is probably why the order matters. I should check that no other caller of prepareForExternalPick remains before it goes. While I'm in BaseActivity, the home screen's f0, e0 and Z become goSave, rateApp and openUrl. A Robolectric test should call onPermissionsGranted and assert that both subfolders exist under the saved path.